The Room database registers its key/value settings entity under the generic name A1Setting. The appSettings table should have an entity whose name says that it holds app settings. The database definition should point at that entity so it is clear what the table stores and it is not mixed up with other kinds of settings.

The database class imports A1Setting and lists it in the @Database entities array next to A1Booking, A1StockItem, A1Terms, A1Rating and the seat-plan classes. I want the app's key/value settings to be modelled by a new class, A1AppSetting, in the a1objects package. It is a plain id/value holder with an empty constructor and an (id, value) constructor, and its doc comment ties it to the appSettings table. So the database should import and register A1AppSetting in place of A1Setting. Leaving both registered would probably give two entities for the same table.

The new class shows no Room annotations such as @Entity or @PrimaryKey. It needs a check that Room can still treat it as an entity. Anything that used A1Setting also needs a look: the DAO, queries and repositories that read or write this table. If the table name or schema changes, the database version and a migration may be needed, or existing installs could fail to open. A test should open the database, write one setting, read it back and check the id and value.